The ad repository's interstitial flow misbehaves in two ways. With CAS, a single interstitial show reports both completion and close, so the caller's close action runs twice; today every screen has to guard against this itself. Also, a preload can end without the repository leaving its loading state: when an AdMob interstitial is already kept, or when a CAS interstitial loads successfully. The close action should run exactly once per show, and every finished preload should clear the loading state so later preloads aren't blocked.

Right now `showInterCas` calls `onClose` from both `onComplete` and `onClosed`, and `NavHostActivity.showInterAndRun` hides that with its own `done` flag. In `preloadAdsAdmob`, when `interAdmob` is already set, the function just returns and `adsLoading` stays true. In `preloadAdsCas`, only the failure path clears `adsLoading`; `onAdLoaded` just reports the event. The `AdLoadCallback` is also added to the shared `onAdLoadEvent` on every preload and never removed, so these listeners probably pile up, and old ones keep reacting to later loads.

I'll fix this in the repository, not in each caller. The CAS callback object keeps a `closed` flag, so whichever of `onComplete` or `onClosed` comes first calls `onClose`. Then the activity can pass its action straight through. The kept-interstitial early return clears `adsLoading`. The CAS load listener clears it on success too, and removes itself after handling an interstitial result, either success or failure. Results for other ad types leave it registered, because the event is shared.

In the tests, I'll count closes instead of using a boolean flag, because a flag can't catch a double call. For the pending-purchase AdMob case, I'll call `preloadAds()` again while the interstitial is still kept. Then I'll check `adsLoading`, reading the private field by reflection, and expect it to be false. After idling, exactly one close should be counted. In the subscribed case, one close should happen right away. For CAS, there should be one close after idling, even though both complete and closed fire, and the preload that follows the show should have finished loading.